OfficeListAdapter uses names that don't say what they mean. The flag controlling whether a row shows the country is called fieldCountry, while its constructor parameter and setter are called showCountry. The add method's parameter is called apiJsonBean, though it takes any GACBean. This makes the adapter harder to read. Rename these so each name matches its role, with no change in behaviour.

Right now the adapter keeps a boolean fieldCountry. The constructor assigns it from its showCountry parameter, and setShowCountry does the same. getView passes it to itemHolder.showHideCountry. The setter and the constructor argument already use "showCountry", so the field name is the odd one out. I'm renaming the field to showCountry to match them. That means assigning through this.showCountry wherever a parameter of the same name would otherwise shadow it. If I missed that in either the constructor or the setter, the parameter would just assign to itself and the flag would keep whatever value it had. So those two assignments need care. getView has no such parameter, so the bare name there refers to the field.

addListItem's parameter becomes plain bean. The name apiJsonBean suggests a JSON-specific source, but the method only hands it to populateBeanList. This is in line with the parameter renames elsewhere, such as params in the bean creator. Nothing about behaviour or the public method signatures changes. A test only needs to confirm two things. First, constructing with false, or calling setShowCountry(false), still leads getView to hide the country. Second, addListItem still adds the item and notifies.